The reward wallet screen does not always show the right points. Until a wallet is set, both the points and allowance labels stay empty instead of showing zero. When the wallet is cleared, the old numbers stay on screen. Both labels should always match the current wallet, with zero when there is none.

In executeBindings, the two labels are written only when bit 1L of the dirty flags is set and mWallet is not null. invalidateAll sets mDirtyFlags to 2L, which does not include bit 1L, so a full rebind never refreshes the points or allowance text. The null guard also means that clearing the wallet leaves the previous strings in place. The comment says the labels should read 0 when the wallet has none, and available() is probably meant to turn a missing value into that zero.

I will change invalidateAll to set 3L so that bit 1L is included, and keep the 2L bit whatever it covers. I will also remove the null check from the outer condition and pass null into available() when there is no wallet, so both labels are always written. Tests should check three cases: an initial bind with no wallet shows zero in both labels, setting a wallet and then clearing it resets both labels to zero, and invalidateAll refreshes the text.